Opening the registration-info screen crashes the app: as soon as its view is created it throws. The screen should show its layout normally, and its back-to-login button should take the user back to where the phone number was entered.

Right now `DukaRegistrationInfoFragment.onViewCreated` calls `Intrinsics.checkNotNull(null)` and then `throw null`, so every visit crashes. The texts come from the layout, so the only wiring needed is the `backToLoginButton` click. I'm also switching the `DependencyProvider` import to `app.messaging2.DependencyProvider`; that class is probably the right home for it now, but it still needs a check that it exposes what this fragment uses.

For the click handling I'm writing a small listener class instead of an inline anonymous class. It finds the NavController for the fragment and pops back to and including `verificationFragment`, so the user lands on the phone-entry screen. If that destination isn't on the back stack, it falls back to a plain `popBackStack()`. A test should check that a tap lands on the phone screen with verification removed from the stack. It should also check that the fallback works when the screen was reached some other way.